There are two ways to look up a dimension resource in pixels: an extension called on the receiver, and a free function that takes the receiver as an extra argument. The second adds nothing. Keep only one form so call sites read the same everywhere and the utility surface stays small.

Today the utilities offer the extension `Any.etDimen(id)`, which reads `appContext.resources.getDimension(id)`, plus a top-level `etDimen(any, id)` under `@JvmName("etDimenOf")` that only forwards to the extension. The receiver is never used for the lookup, so passing `this` in as a first argument is just noise. In `NotificationUtils`, the group-name and localized-notification text widgets set `textSize` through the forwarding form inside `apply` blocks. There `this` is already the receiver, so the extension call `etDimen(R.dimen.text_big)` resolves straight to it.

I am removing the wrapper rather than the extension, because the extension is the primary definition and the one the `apply` scopes naturally pick up. Java callers that used `etDimenOf` would break, so I still need to search the project for that name and for any other two-argument calls before dropping it. The resulting pixel values do not change. Successful compilation is the main check, and a simple test could assert that `etDimen` returns `getDimension` for a known dimension.